Once the inspection date-and-time form disables its inspector list or its user list, those lists stay untappable for good. Re-enabling them returns the alpha to full, but taps on the items still do nothing. Each disable/enable cycle also leaves more touch listeners attached to the list. The form needs to toggle these lists on and off repeatedly, for example when an inspection's editable state changes, so enabling must really restore interaction. Disabling more than once must not pile up extra handlers. Disabling should still make the lists look dimmed and ignore touches.

Right now `makeAllFieldDisabled` and `makeUserListFieldDisabled` each attach a brand-new anonymous `SimpleOnItemTouchListener` on every call. The disable branch attaches one whose `onInterceptTouchEvent` returns true, which swallows item touches. The enable branch attaches another that returns false. Nothing is ever removed. As I understand RecyclerView's item-touch dispatch, any registered listener that intercepts takes the gesture, so the old blocking listener keeps winning after a later "enable". The false-returning listener does nothing to undo it. Only the alpha changes back. Every call also grows the listener list, which is a slow leak and extra per-event work.

The fix is to give the blocker a stable identity so it can be removed. I'll hold one final field per list, `inspectorTouchBlocker` for `recyclerView` and `userTouchBlocker` for `listviewUsers`, each an always-true interceptor. Disabling removes the blocker and then adds it. The remove-first step keeps repeated disable calls from registering it twice; I'd rather not rely on whether `addOnItemTouchListener` de-duplicates. Enabling just removes it. The enable branch then no longer needs its own false-returning listener, because the absence of a blocker is the enabled state. I'm keeping separate instances per list rather than sharing one object. That way removing from one list can never touch the other, and each field reads clearly. I'll also update the doc comment above `makeAllFieldDisabled`, which says the enable branch adds a false-returning interceptor, to say it removes the blocker.

For edge cases, calling enable before any disable is fine, since removing a listener that was never added should be a no-op. Calling disable several times in a row must leave exactly one blocker. The alpha behaviour stays 0.5f on disable and 1.0f on enable, as before. Because the fields are initialized at declaration, they are assigned once `super(context)` returns and before the rest of the constructor body runs, so calls from setup code in that body can't hit null. Other code that may add its own item-touch listeners to these lists isn't affected, since only our own instance is removed.

A test should drive a disable, enable, disable, enable sequence on each list and then check that a simulated item tap reaches the adapter's click handling. It should also check that a tap is swallowed while the list is disabled. It should confirm that repeated disables followed by a single enable fully restore touches, which proves no duplicate blockers remain, and it should check the alpha values at each step.